Several spots in UiHelper call getSharedPreferences("belly_notification_prefs", ...) with a bare 0 as the mode. The QR scan overlay's once-a-day check should say plainly that it reads private app preferences. Readers should not have to remember what 0 means, and behavior must stay the same.

UiHelper has two methods that decide whether to show the scan overlay. Each reads "last_seen_qr_code" from the "belly_notification_prefs" store and falls back to -1 if the key is missing. It shows the overlay when forceLaunch is set or when lastView plus 86400000 is less than the current time. One method gets the store from a context and the other from an activity, and both pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable.

I am not touching the key names or the 24-hour comparison. Pulling the file name into a shared constant is tempting, but I would rather do the small, behavior-neutral swap in both methods. The same store is opened with 0 elsewhere, probably in LoginActivity, and I'll swap those too. I should also check that Context is imported here. A test only needs to confirm the overlay still shows on the first launch, when the -1 fallback applies, and stays hidden within 24 hours of the last view.